Chat screens give no sign when a message fails to send. If the server can't be reached, the user is not told, and the message looks as if it went through. Sending should tell the user "Message not sent, please try again" when the post fails. Text typed while an earlier send is still in flight must stay in the box and not be lost, so it can be sent next.

In the listing chat, clicking btnSend stores the message with DBObject2 and posts it to vendor_user_ping. The test already checks the stored row, the posted body and the business reply in the list. It never covers the failure path, and the send handler probably only acts on a good response. I also suspect the handler reads or clears the text field when the response arrives rather than at click time. That would send or wipe whatever the user typed in the meantime. The same problem shows up across the other chat screens, so I am giving them all the same behaviour and toast wording.

For this test I type "And tomorrow?" right after clicking send and before settle(). The existing assertions then prove that the stored and posted message is still "Is it open today?". This pins down that the text is taken when the click happens. Next I point AppConstant.vendor_user_ping at an unreachable address and click send again. That sends the pending "And tomorrow?" text, and after settle() latestToast() must equal "Message not sent, please try again". Redirecting the constant keeps the check inside the same activity and needs no special stub route. The test method now declares throws Exception, presumably because the unreachable() helper can throw.